When a data set is saved, the config output labels the line after the data marker as a "belong name." On reading back, that line comes back as the data set's selected models. The misleading naming makes the save path confusing and error-prone. The writer's parameters and comments should state plainly that this line holds the selected models.

Right now DataWriter.Write takes a parameter called belongName. It writes it on the line right after "[Data]", followed by dataName. A comment already admits the mismatch: on read-back, the belongName line is returned as the selected models, and the dataName line becomes the tab's belong name. ConfigWriter carries the same wrong label through dataBelongNames and the WriteData(name, dataTabs, belongName) signature. So the value's name and its meaning disagree everywhere along the write path.

I'm renaming rather than reordering the output. The reader, through GetDataSelectedModel and the data reader's GetSelectedModels, already expects this line order, and existing files must keep loading. I'll rename the parameter to selectedModels and drop the now-redundant half of the comment. In ConfigWriter I'll also rename the vector, the constructor initialisation, the WriteData argument, and the value passed into dataWriter.Write. Callers of WriteData probably pass the selected-models string already, but they still need a look. A round-trip test should write a data set and check that GetDataSelectedModel returns exactly the string passed to WriteData.